A user whose branch is 7 opens "Rateio da carne", picks an allocation, and the items screen shows the wrong branch. The spinner lands on "Filial 10 - Lorena", the list filters by branch 10, and any cost entered is saved and replicated under that wrong code. The same mismatch affects every branch from 4 upward. The branch the menu passes in should be the branch the screen shows, filters by, saves to and replicates from. A test should cover a non-default branch, so that the default branch 1 is not the only case exercised.

Right now RateioCarne_itens takes the codfilial from the intent and uses it directly as a spinner position, so "1" through "8" select positions 1 to 8, and any other code leaves position 0. The spinner labels and the onItemSelected mapping do not treat position n as branch n. Positions 1 to 3 give branches 1 to 3, but positions 4 to 8 are labelled and mapped as 7, 8, 9, 10 and 11. So a menu code of "7" selects the position labelled "Filial 10 - Lorena" and sets filial to 10. The filter, the cost update and the replication all work from that wrong code.

The codes the menu sends are 1 to 8, and the intent-to-position switch already assumes they line up with positions. So I think the right fix is to make position n mean branch n: relabel loadSpinner as Filial 1 to Filial 8, keeping the same place names in the same order, and make positions 4 to 8 map to 4 to 8. The other option the code suggests is a lookup from menu code to position that keeps the 7 to 11 labels. That would keep branch numbers that no menu code can reach and that probably do not exist in the data, so I prefer aligning labels and codes. The javadoc on filial and the two explanatory comments need rewording too, since they currently describe the offset.

Edge cases stay as they are. Position 0 still sets filial to 0, and because no item carries branch "0" the list filters to empty. A code outside 1 to 8 still leaves the spinner at position 0. The replication dialog has chips per branch, and the one for the current branch should be hidden. I still need to check that the chip ids and the code that hides them use the branch code and not the old offset labels. Other places that might still assume branches 9 to 11 need a look as well.

For the test, the helpers abrirRateios and abrirRateio2 are hard-wired to branch "1". I will give each one an overload that takes the branch and keep the no-argument forms delegating with "1", so the existing tests are unchanged. The new test logs in as a branch-7 user and seeds a rateio_filiais row for Filial 7 by copying the Filial 1 row of allocation 2.

The test should pin several things. After the items screen opens with "7", the spinner shows "Filial 7 - Lorena". Entering quantity 100 and cost 20 and updating writes VLCUSTOTOTAL 2000.00 to the Filial 7 row. In the replication dialog the escolha7 chip is GONE. Checking escolha8 and advancing shows "Replicação realizada com sucesso!" and writes 2000.00 to the Filial 8 row. Finally the test waits for the progress holder to disappear, so no background work leaks into the next test.